The entry-point interfaces in our DI layer have meaningless names like `a_2` and `i_2`, and some sit in Hilt's internal managers package. Call sites such as BaseActivity have to cast to these opaque types. Give them descriptive names in our own package so the code reads clearly.

Right now `BaseActivity.generatedComponent()` gets the `AppComponent` from the application. It casts `appComponent.retainedComponent()` to `dagger.hilt.android.internal.managers.a_2` and calls `activityComponent()` on it. The interface's own doc comment says it is Hilt's ActivityComponentBuilderEntryPoint, but its name says nothing. `ViewModelFactorySource` has the same problem with `i_2`, and `HiltViewModelFactory.a_2` with the view-model map. These are among the entry points whose shape the hand-written code relies on, so each one should carry the name its comment already gives it.

I'm moving `a_2` into the `di` package as `ActivityComponentBuilderEntryPoint`, next to `AppComponent`. I'm keeping its single `activityComponent()` method as it is. Keeping it under Hilt's internal package would hide it among framework classes. After that, `BaseActivity` only needs its import and cast updated. Every implementor also has to switch: `ActivityRetainedImpl` implements the new name, and its `f` interface probably becomes `ActivityRetainedLifecycleEntryPoint` too. Other references to the old names still need a look. A build plus a test that opens an activity and resolves its component confirms that the cast still succeeds.